The model and list classes check nulls and compare values through a helper class named `h.o.b.i_2`, whose one-letter methods (`a`, `e`, `d`, `c`, `i`) are unclear to read. These checks should go through the standard Kotlin runtime helpers, so the code is readable and has no dependency on the `i_2` helper.

Right now `AppSettings.equals` compares `notificationActive`, `notificationHour` and `daySortType` with `i_2.a`, which works as a null-tolerant equality check. The same helper is used elsewhere: `i_2.e` for parameter null checks, `i_2.d` for expression-value checks, `i_2.c` for a plain non-null check, and `i_2.i` for a thrown NPE. The names say nothing about what they do. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `Lambda` comes from the same package. It has matching methods with clear names: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwNpe`. So I map each call one to one and keep the same arguments and message strings.

Switching to `Objects.equals` would cover only the equality calls and leave the other helpers in place. Using `Intrinsics` covers all of them the same way. The same swap is needed in `Day`, `DayDiffCallback`, `DayAdapter`, `DayViewHolder` and the action classes, and the other files still need a look for any remaining `i_2` imports. A test should pin down that `AppSettings.equals` still treats two null fields as equal, and null against non-null as unequal.